The search screen's view model now needs the web view repository as a constructor dependency, and it sits between the tabs factory and the session manager. The DI definition that builds it still passes eight arguments, so it no longer matches and the search screen cannot be created. The definition needs to supply the new dependency in the right position.

The definition builds SearchFragmentViewModel by resolving each constructor argument other than the dispatcher from the scope with scope.a(null, null, SomeClass::class). The visible ones are MetaStorageGateway, NetworkMonitor, DeviceInfoGateway, AnalyticsEventRepository, TabsFactory and SessionManager. The dispatcher comes last and is the only one looked up under the "default_dispatcher" qualifier. Arguments are positional, and the view model now declares velderioJalvedorRepository of type WebViewRepository right after tabsFactory and before sessionManager. So the definition has to resolve WebViewRepository::class unqualified and place it exactly there. Putting it anywhere else would fail to compile or bind the wrong types. I also need to import remote.api.WebViewRepository and update the doc comment from eight arguments to nine.

I am not adding a qualifier, because the other unqualified arguments resolve the default binding and nothing suggests otherwise here. The view model also uses AppFlavor and a new analytics call. Those probably need no DI change, but I still need to confirm that WebViewRepository is registered in a module visible to this scope. A test should resolve SearchFragmentViewModel from the graph and check that construction succeeds with the dispatcher still taken from "default_dispatcher".